ONU readings from OLTs come back under inconsistent field names depending on the adapter. On the VSOL EPON web path, the fiber distance from the ONU status page is stored as download bytes. Distance never shows up there and traffic looks wrong. Every adapter should report receive power, distance and learned MACs the same way.

For online ONUs only, the web adapter takes column 6 of the onuopmdiag table as a finite double and stores it as rxPowerDbm. It takes column 3 of onustatusinfo as a positive int and stores it as downloadBytes. Offline ONUs pass through untouched, and a page that fails to load yields an empty table, so its value stays null. Column 3 is a length, not a byte count. This matches the wider drift: the telnet adapter puts optics into distanceMeters and fiber length into distanceKilometers, and other adapters use rxPower, distance, macs or macAddress. I'll move everything onto one shared set of names (rxDbm, distanceMeters, learnedMacs, mac, serial) rather than add conversions or aliases. Aliases would keep the wrong meanings alive.

The parsing rules stay as they are: non-finite power drops to null, zero or negative distance drops to null. A decimal distance like "1234.7" fails toIntOrNull here and becomes null. The vendor inventory truncates the same value instead, so that difference is worth a look. The DiscoveredPonOnu model and its consumers probably need the matching renames. A test should pin that column 6 lands in rxDbm, column 3 lands in distanceMeters, offline ONUs keep both null, and a zero distance stays null.